The constructor of Seekbar_Right casts every findViewById result to ImageView or TextView, even though the lookup already returns the field's type. These casts are leftover noise that lint flags as redundant. They should go, with the view wiring unchanged, matching the cleanup across the other view classes.

Right now the Seekbar_Right constructor inflates view_seekbar_right and then looks up slideradd, slidersub, sliderbg and slidertext. Each lookup is wrapped in an explicit cast to ImageView or TextView. findViewById is generic, so the return type is inferred from the field being assigned, and each cast repeats what the field declarations already say. Dropping the casts does not change behaviour. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, just raised from the inferred cast instead.

I'm keeping the this.findViewById form, since only the cast is the problem. The same cleanup applies to Seekbar_Left, Seekbar_package, the activities and the RecyclerAdapter holder, so the codebase ends up consistent. There is nothing new to unit-test. Compiling, and confirming the slider's add and sub clicks still work, should be enough.